The learn-screen tooltip loop does its background work on `Dispatchers.b()`, an unclear call that probably isn't part of the standard coroutines API. The same call appears elsewhere in the app. It should read and behave as the ordinary IO dispatcher, so the code is readable and predictable.

`learnFragmentTooltipLoop` returns early when `fragment.fromPopup` is set, so popup launches skip the tooltip and never increment the count. Otherwise it reads the count from `createCountForCommonMistakes()` off the main thread. Per the comment, it shows the tooltip for five seconds only while the count is between 3 and 5. It then calls `learnFragmentIncrementCount()` under `Dispatchers.b() + NonCancellable`. Both calls are storage work, so the IO dispatcher is the honest choice, not Default. I keep `NonCancellable` combined with it so the increment still finishes if the fragment's scope is cancelled mid-loop. The popup early return and the tooltip logic stay as they are.

The same unclear dispatcher appears in `NItemController`, `CategoryItemAdapter`, `HanjaSub` and `WordSub2`, so I switch those to `Dispatchers.IO` together. `WordSub2` also calls EventBus through unclear `p`/`r` methods, which become `register`/`unregister`. A test should pin down three things: a popup launch leaves the count untouched, a normal launch increments it exactly once, and the increment still completes when the loop's job is cancelled.